The alert tab screen builds its three tab fragments (market alerts, pro alerts and the alert list) by calling their concrete classes directly. That ties this screen to those classes at compile time, and it bypasses the activity's fragment factory, which the other screens now use to create fragments. I want the alert tab screen to get its tab fragments from that factory, by class name, and still behave as it does today: tab switches refresh the market tab, and an incoming shared alert opens and fills in the right tab. It also needs to match the renamed base-fragment, adapter and toolbar helpers.

Right now `AlertTabFragment` holds three mutable fields that are built eagerly with `IndexAlertFragment()`, `PoSetSecurityAlertFragment()` and `AlertListFragment()`. `setupAdapter` passes them to an `AlertTabAdapter` that is backed by the activity's `supportFragmentManager`. Because the fields have concrete types, the tab listener can call `tabOneFragment.setupViews()` when position 0 is selected. The shared-alert observer can also call `tabTwoFragment.populateFromAlert(it)` when `marketAlertType == 3`, and `tabOneFragment.populateAlertDetails(it)` in every other case. That direct construction is the coupling I need to remove. Fragments should come from `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)` so the factory decides how they are built.

I'll make each tab a `private val ... by lazy` that asks the activity's fragment factory for the named class. The lazy form matters because `requireActivity()` and `requireContext()` throw before the fragment is attached. The fields are first read in `setupAdapter` and the listeners, which run from view setup, so the activity is available by then. The class names have to be exact. The second tab's name is `unnamed.SetSecurityAlertFragment`, which differs from the current `PoSetSecurityAlertFragment`, so I still need to confirm that this class exists under that name. A wrong name only fails at runtime, inside `instantiate`.

Once the fields are typed as plain `Fragment`, `setupViews`, `populateFromAlert` and `populateAlertDetails` can't be called directly. I could cast to the concrete types, but that brings back the dependency I'm removing. A shared interface would be cleaner, but it needs changes in the tab classes, and those still need a look. So I'll call the methods reflectively through `javaClass.getMethod(...).invoke(...)`. One edge case is that `getMethod` matches parameter types exactly, and I pass `it.javaClass`. If the alert the observer emits is ever a subclass of the declared parameter type, the lookup throws `NoSuchMethodException`. The methods also have to be public. I'll note both points for whoever owns those fragments.

Other project-wide renames have to land here too. The adapter becomes `TabPagerAdapter`, view-model wiring goes through `createViewModel().attach(this)` in place of `inject`, the binding is read from `viewDataBinding` in place of `getBinding()`, and the toolbar title is set with `MessageHelper.setToolbarTitle`. The comment about the view model having to exist before injection still applies to `attach`. The view model creation path now goes through a creator that calls `AlertTabFragmentModule.provideAlertTabViewModel` with a `DataManager` and a `SchedulerProvider`, and it rejects a null result. I need to check that the module still returns a non-null view model.

The adapter still uses the activity's fragment manager, so the ownership note in `setupAdapter` stays true. The tab order and titles stay the same: market, pro alerts, then alerts, with the same string IDs. The branching on `marketAlertType` doesn't change either. A value of 3 goes to page 1, and anything else goes to page 0.

A test should pin down three things. Selecting tab 0 triggers the market fragment's `setupViews`. An emitted alert with `marketAlertType` 3 moves the pager to item 1 and populates the second fragment. Any other value moves it to item 0 and populates the first fragment. It should also check that all three names resolve through the factory and produce fragments of the expected classes. Finally, it should confirm that the reflective lookups succeed with the alert type the observer actually emits, so that a name or signature mismatch fails in the test and not in production.